Creative TNT currently explodes while the block is still in the world. The blast can hit its own block, which then re-ignites and chains into repeated or runaway explosions. Priming one should produce exactly one explosion and leave the block gone. That matters for both player-lit and redstone-triggered ignition.

Right now `primeTnt` plays the sound through `method_8396` and then calls `method_8437` for a strength 4.0 explosion at the block's integer coordinates. It never touches the block itself. The callers, such as `method_9615` when the previous state was a different block and `method_49803` holds at pos, call `world.method_8650(pos, false)` only after `primeTnt` returns. So the explosion is computed with the TNT block still present. The blast can destroy it, and that destruction probably routes through `method_9586`, which primes the TNT again, giving a second explosion and possibly a loop.

The simplest fix is to remove the block inside `primeTnt`, after the sound and before the explosion. Patching each caller would leave any subclass override or future caller exposed. The caller's own `method_8650` afterwards then acts on a block that is already gone, and is most likely harmless. I'll keep it and update the comments in `method_9615` and on `primeTnt` so they describe the new order. Subclasses that override `primeTnt` need a look to see whether they rely on the block still existing. A test should prime the block once and check that there is exactly one explosion and that the position is empty afterwards.